The slide-menu setup in the base activity and in every screen built on it uses bare magic numbers. The third argument of SlideMenu.LayoutParams is a raw 0 or 1 that marks a view as content or as the primary menu, and -1 stands in for match-parent. Readers cannot tell what these values mean without looking into the library. The dialog helpers also assign `dialog = null` just before reassigning it, which is pointless. I want this code to say what it means, without changing behavior.

In AbsActivity the menu panel is added with SlideMenu.LayoutParams(width, MATCH_PARENT, 1). Each subclass (MainActivity, MovieActivity, MemberActivity, CategoryActivity and others) adds its own layout with LayoutParams(-1, -1, 0). The 0 and 1 are role codes the SlideMenu library understands: content versus primary menu. MemberActivity even needs a comment to explain that -1 by -1 is MATCH_PARENT. I am replacing the literals with SlideMenu.ROLE_PRIMARY_MENU, SlideMenu.ROLE_CONTENT and SlideMenu.LayoutParams.MATCH_PARENT. I am using the library's own names rather than inventing local constants so that they can never drift from what SlideMenu expects. I still need to confirm that ROLE_CONTENT is 0 and ROLE_PRIMARY_MENU is 1, or the layout changes silently.

In the three dialog helpers, each one dismisses a showing dialog and then does `dialog = null; dialog = dialogUtil.showDialog(...)`. The null store is dead, because the next statement overwrites the field, so I drop it. The dismiss-if-showing check stays as it is. The related cleanups elsewhere follow the same spirit: the "movie_click_menu" string becomes a shared constant, so senders and receivers can't diverge. No new tests are needed. A quick check that the content fills the screen, the menu slides in at its width, and the dialogs still replace each other is enough.